ReminderProvider relies on three helper classes in the managers package whose numbered names, ReminderManager$$Lambda$2, $$Lambda$3 and $$Lambda$4, say nothing about their purpose. Readers cannot tell what each one does at its call site, which makes the reminder queries hard to follow. These helpers should have clear, descriptive names that state their role. The reminder-loading and mileage-joining behaviour must stay exactly the same.

Today ReminderProvider uses three helpers. It zips the reminder list with the latest mileage through ReminderManager$$Lambda$2.getInstance(). It loads one reminder by id through Observable.fromCallable with ReminderManager$$Lambda$3.create(manager, id). For a non-empty identifier, it zips that reminder with the latest mileage through ReminderManager$$Lambda$4.getInstance(). I plan to give each helper a descriptive name as a public static nested class of ReminderManager: RemindersMileageUpdater, ReminderLoader and ReminderMileageUpdater. Each keeps the same getInstance or create factory, so every call site changes only by name. I could write inline lambdas in the provider instead, but the helpers call ReminderManager.updateRemindersMileage, loadReminder and updateReminderMileage. Those are probably not reachable from the provider's package, so the helpers belong inside the manager.

The helpers are raw Func2 and Callable types, so argument order matters. The list or reminder must come first and the Mileage second, or the casts fail. The mileage can be null because of defaultIfEmpty(null), and loadReminder may return null, so the update methods have to handle a null input. The empty-identifier path skips the join. I still need to delete the old helper classes and check that nothing else references them. Tests should check three cases: an empty identifier emits the reminder without a mileage join, a real identifier applies the latest mileage, and the list query does the same.